Printing a sales invoice breaks in several ways. On a machine with no default printer the dialog crashes with a null pointer instead of telling the user. When the print job fails, the error is only written to the console and the empty dialog stays open. Large invoices show a wrong payable amount because the total overflows. Checking for the pre-invoice marker file also leaves the file handle open. Printing should report these failures clearly, close the dialog, and show correct totals for large sums.

The dialog's constructor calls jbInit, which looks up the default print service with PrintServiceLookup.lookupDefaultPrintService and prints straight to it, with no dialog. That lookup returns null when no printer is configured, and the next call, prn_ser.createPrintJob(), then throws. A PrintException from job.print is caught, its stack trace printed, and nothing else happens, so the user has no idea why nothing came out. I want both cases to show a JOptionPane message and then dispose the dialog. In the no-printer case jbInit should return early.

Disposing inside jbInit changes the order in the constructor. pack() currently runs after jbInit, and calling pack() on a window that was just disposed makes it displayable again, which would undo the dispose. So I move pack() before jbInit. The comment about kha_for, pish_factor and tot_page being set before jbInit still applies. It is worth checking that nothing in jbInit adds components that pack() needs to lay out. Since jbInit starts printing right away, that is probably fine, but it needs a look.

The payable amount ghabel is built from tot_mab plus avarez, minus takhfif and mab_kasri, and then converted with intValue(). For large invoices this silently wraps. Switching to a long with longValue() keeps the same truncation of any fraction while giving the range needed. I need to confirm that the code that formats and draws ghabel accepts a long. Separately, the existence check on c:/pishfactor opens a FileInputStream and never closes it. Closing it right away keeps the true/false result unchanged. Tests should confirm that there is a message and a dispose with no exception when no printer exists, the same when printing fails, and a correct printed total above the int range.